The upload API interface refers to types by unclear short names (`b`, `d0.b`) instead of the real RxJava and OkHttp ones. This makes the code hard to read and leaves it out of line with its callers. It should declare its upload call in terms of `Observable` and multipart parts, the way the other API interfaces now do.

Today `UploadApi.postMultipart` returns `b<BaseEntity<String>>` and takes `List<d0.b>`, imported from `rx.b` and `okhttp3.d0`. These names say nothing about what they are. They also no longer match what the dispatcher builds and subscribes to: once `UploadDispatcher` builds `MultipartBody.Part` objects and calls `.subscribe`, the interface has to speak the same types. That is a compile-level dependency, so both files move together. The same holds for `MidPointErrorApi`, `SecurityApi` and the `CNaviUtils` call sites that move to `Observable`, `flatMap` and `subscribe`.

I keep the interface as it is: the same endpoint `v0/upload`, the same `token` and `sceneKey` headers, and `@Multipart` with a part list. Only the type names change; no new request shape and no move to another RxJava version. Other Retrofit interfaces and callers that still use the short names probably need the same treatment, so I still need to check every remaining import of `rx.b` and `okhttp3.d0`. A test should pin down that a multipart upload still sends each file as a form-data part under its item name and file name, with both headers present.